Two methods in RateLimiterConfig assign a freshly built object to a local variable and then return that variable on the next line. This adds noise without helping readability. The aim is to return the built values directly, with no change in behavior.

In the static factory get(path), the code constructs a RateLimiterConfig into a local named rateLimiterConfig and then returns it. The method further down does the same thing with an InboundConfig: it chains the InboundConfigBuilder calls (enable, maxWaitSec, limit, resetNanoSec, build), stores the result in inboundConfig and returns it. Neither local is read anywhere else or used for logging, so both are pure ceremony, the kind of pattern a static analysis rule would flag as an immediately returned variable. I'll return the expressions directly. I'll keep the builder chain and its argument order exactly as they are.

Behavior doesn't change. get still builds a new instance on every call, as its javadoc says, and the builder is still keyed by this.key. Nothing else in the file needs to change for this cleanup. Existing tests that call get and check the built InboundConfig's fields should pass unchanged, and no new test is needed.